When a player activates the Daemon Trigger Scorch or Storm skill and then logs out before it expires, the temporary buffs stay on them. These include the attribute changes, the flight permission, and for Storm the enchanted blade. Death already reverts these, and logging out should revert them the same way, so a player cannot log out to keep the boosted state.

Both skills track active players in `rollbackTimers` and undo their effects through `rollback`. Scorch's `rollback(entity)` takes only the entity. Storm's variant also takes the blade removed from `enchantedBlades`. That cleanup runs when the timer expires and, as the existing `onPlayerDeath` handlers show, when the entity dies. Nothing listens for a disconnect, so the entity's state is saved with the boosts still on. I'll add a `PlayerEvent.PlayerLoggedOutEvent` subscriber to each skill that mirrors the death path: if `rollbackTimers` contains the entity, call `rollback` and remove the timer entry. This reuses the same rollback logic instead of adding a separate cleanup path. In Scorch I won't touch `blackHoleCooldown` on logout, and I'll leave the cooldown alone.

The tests go in the existing Scorch and Storm death tests. A second player, Bob, learns the skill in mode 2, masters it, presses it, and leaves. His status afterwards must show armor back at 0, movement speed at 0.100, and no "(may fly)". For Storm it must also show the yamato in its plain form, without "lvl:140".